The card view code is hard to read and maintain. It casts values that already have the right type, imports types only to use them in those casts, and handles command bar events with bare numbers (event type 5, tool indexes 28 and 77) whose meaning you can only learn from comments. Some local names are vague, such as `result` for the restricted-rows label and `idx` for the selected ID. I want this class tidied so its intent is clear from the code. Behaviour must stay exactly the same: status text, context menu, customize and actions menu handling, and refresh.

The class works today, but it is noisy. Each event raiser (onViewInfoChanged, onViewChanged, onStatusTextChanged) casts the result of getEventHandler to Delegate and then casts it again to the specific handler type. The right-click path casts commandBar to SSActiveToolBars before calling PopupMenu. The actions case casts e.commandBar to AppCommandBar before calling buildActionsMenu. The icon column setup casts this to AppGridView to reach addGridImage. onBeforeRefresh casts getViewInfo() to IAppInfo just to call getID. The IAppInfo and SSActiveToolBars imports exist only for those casts.

I expect those declared types to already be what the casts say: getEventHandler returns Delegate, the local commandBar is an SSActiveToolBars, the event's commandBar field is an AppCommandBar, this class extends AppGridView, and the view info type exposes getID. I still need to check each one. If any declared type is wider, dropping the cast will fail to compile or pick a different method. If they match, the casts do nothing and I can remove them along with the two imports. I am keeping the casts from Delegate to EventHandler and ViewEventHandler, because those are real narrowings needed to call invoke.

The worse problem is in execute. The handler only acts when e.eventType == 5, and it switches on 28 and 77. The comment next to it only says "unhandled events of type 5" without saying what 5 is, and nothing tells a reader what 28 or 77 are. AppCommandBar.TOOL_CLICK is the natural name for the event type. For the tool indexes I will use TOOL_CUSTOMIZE and TOOL_ACTIONS, which should be reachable unqualified from this class. Because they are case labels, they must be compile-time int constants equal to 28 and 77, and TOOL_CLICK must equal 5. I have to confirm those values before relying on them, since a wrong value would silently send a tool to the default branch. Case 97 has no name I am confident of, so it stays a literal for now. I will also rewrite the comment so it talks about tool clicks and not "type 5".

A few smaller readability fixes fit in the same pass. In the status text code, result becomes restrictedStr. In the actions case, idx becomes selectedID, because it is an AppOID and not an index. The exception message for an unsupported view info type goes inline, since the message local is used only once. The message text itself stays the same, and so do the maxRows test (numRows >= maxRows with maxRows > -1), the null checks around entitySet.open, and the setViewInfo refresh logic.

Other edge cases follow from keeping the behaviour identical. When nothing is selected or the entity set is null, the actions menu is still built with a null entity. The handled flag is set first and then cleared for unknown tools, so callers still forward those tools. Removing the casts changes nothing at runtime apart from dropping checks that could never fail. This is the only code file involved, so the constants and method signatures it relies on must already exist in their current form.

For tests, I want to pin down command dispatch. A tool-click event with tool index 28 must call customize and mark the event handled. Index 77 must build the actions menu, passing the selected entity when one exists and null otherwise. An unknown index must come back unhandled. A non-click event type must be ignored. One more check should cover the status text: when the row count reaches the limit, the restricted-rows label is still appended in parentheses.